The account table view refers to its columns by bare numbers: date is 0, description is 1, and debit, credit and balance are 2 to 4. It uses them for alignment, for choosing what text each cell shows and for fixing column widths. Those numbers are only tied to the table model's column order by comments, so reordering or adding a column in the model would quietly break rendering and sizing. The account view should take its column positions from the model's definition. The journal entry dialog should do the same with its account and amount columns, so a change to the column layout is made in one place.

Right now the renderer in AccountComponent right-aligns any column where col >= 2. It switches on the literal values 0 to 4 to pick the date, description, debit, credit or balance text, and case 4 also overrides the row colour when the balance lies on the side opposite the entry's balance type. The width setup pins columns 0, 2, 3 and 4 by setting equal minimum and maximum widths, which leaves only the description column free to stretch. Each number is explained by a comment such as "// DATE", and nothing checks those comments against the order the model actually uses.

I want named column indexes that live with the model, as Account.DataModel.DATE_COL, DESC_COL, DEBIT_COL, CREDIT_COL and BALANCE_COL. I need to check whether those constants already exist and match the model's column order, and add them if they don't. I could declare private constants inside AccountComponent, but that would just be a second copy of the order. I could also look columns up by header name, but that ties the code to display text. The model is what decides the order, so the constants belong there. Because they are compile-time constants, they can go straight into the switch cases.

One assumption remains. The alignment test becomes col >= DEBIT_COL, which still relies on debit, credit and balance being the last columns, one after another. I'll reword the comment so it no longer claims fixed positions. I'm also dropping the note that the model needs five columns. getColumn still throws if a column is missing; the named indexes just make the dependency obvious. Whether col is a view index that could differ from the model index if columns were reordered still needs a look.

JournalEntryDialog already declares ACCOUNT_COL and AMOUNT_COL, but its table setup, setColumnWidths and its getValueAt lookup still use 0 and 1. I'll switch those to the constants and remove the comment that asked for them to be kept in step by hand. A test should check that each account column renders the right field with the right alignment, that the balance colour override still applies, and that the date and money columns keep fixed widths.